When loading more fans fails, the page counter stays advanced. The next load-more then skips the page that failed, and those fans never appear in the list. A failed load-more should leave paging so the next attempt asks for the same page again.

In FansViewModel, the load-more handler calls mPage.nextPage() before requestData(false), and the comment there says so outright: onError leaves the page advanced. The onError callback sets the error empty view and finishes both refresh and load-more as failed, but it does not touch mPage. After a failed load-more, the following load-more requests one page further than the one that failed. I could move nextPage into onSuccess. That would change the existing ordering and would probably affect how the request reads the page number. The smaller fix is to decrement mPage.pageNum in onError when the request was not a refresh.

The request method already carries an isRefresh flag, which the fix can read. It must not decrement on refresh, because that would push the page below its starting value. The load-more comment should now say onError steps the page back. The sibling view models have the same pattern and need the same fix. A test should fail a load-more and then check that the retry requests the same page number, and that a failed refresh leaves the page unchanged.